The premium screen does its billing work by hand through unclearly named helper classes. It repeats connection, feature and token checks and timeouts that the billing client already provides. View lookups, the dots indicator and the error dialog are wired the same indirect way. The screen is hard to read, hard to test, and easy to break.

There is also a bug. Returning to the paywall from the details page leaves the old plan entries in place, so the plans pile up.

The screen should use the standard billing client, view and dialog APIs directly. The weekly and yearly rows should behave the same as their checkboxes. Each visit should show a fresh set of plans.

Today `PremiumFragment` implements `m_2` and builds its client as `s2.b_2(true, requireContext(), this)`. It queries products by filling `n_2` builders field by field. Before building the query, it checks that the product list is not empty and that all products share one type. It then checks `client.v()` and `client.o` and calls `client.B(...)` with a 30000 ms timeout. Every failure of these three checks goes to the callback with an empty list. Acknowledgement follows the same pattern: checks on `v()`, an empty token and `client.k`, then the same `B(...)` call. None of this belongs in a fragment. The names are unclear, and all of it repeats what the billing library's public entry points already do.

I want the fragment to implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. It should build its client with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()` and connect with `startConnection`. The product query becomes `QueryProductDetailsParams` handed to `queryProductDetailsAsync`. Acknowledgement becomes `AcknowledgePurchaseParams` handed to `acknowledgePurchase`. I could keep the hand-rolled guards in front of these calls, but that keeps two places that decide what "not ready" means. The library probably reports a disconnected client or an unsupported feature through the listener anyway. `TrialOfferCallback` and `PremiumPurchaseListener` must implement the matching public listener interfaces, and `TrialOfferCallback` already moves to `ProductDetailsResponseListener`. The result fields change from `a`/`b` to `responseCode`/`debugMessage`. `findPlanDetails` changes to use `basePlanId` and `offerId` on `ProductDetails.SubscriptionOfferDetails`. The two pending-param lists become lists of `BillingFlowParams.ProductDetailsParams`.

Some behaviour is worth keeping an eye on. Pending purchases and already-acknowledged purchases are still skipped. A null token still throws `IllegalArgumentException`. An empty token used to reach the listener through our own check. From now on it relies on the library, which probably reports it the same way. I still need to confirm that. The single-type validation goes too, and the product builder probably enforces it. Code 1 still shows the "Purchase Canceled" toast. Any other non-OK code still shows the response-code toast, and no toast appears when `context` is null.

The duplicate-plan bug comes from `onViewCreated` running again when the user comes back from the details page. Each new connection's query appends to `productDetails` and `subscriptionDetails` without clearing them. I clear both lists before creating the client. Clearing them in `onDestroyView` would also work. Clearing next to the connection whose query refills them keeps the cause and the fix in one place.

The rest is the same cleanup. View lookups use `ViewBindings.findChildViewById`, and `viewId` still tracks the missing id. The dots indicator is attached with `setViewPager2` rather than three helper calls, after the adapter check. The error dialogs use a dialog fragment with `callback`, `cancelable` and `show(manager, "info_dialog")`. On click wiring: the weekly container and weekly checkbox should share `SettingsClickListener(binding, 4)`. The yearly pair should share `NavigationClickListener(binding, 3)`. The detail and back buttons use those two classes with the fragment. I need to check that these listener variants do what the old ones did. I also add a `DEFAULT_INDEX` constant in a companion. The two param lists get `@JvmField`, probably for Java-side access.

The Robolectric test should open the premium screen and then check the following:
- the query populates weekly and yearly params;
- navigating to details and back leaves exactly one entry per plan;
- a purchase update with an unacknowledged, non-pending purchase triggers one acknowledgement;
- a pending purchase is not acknowledged;
- code 1 shows "Purchase Canceled";
- a failed product query raises the info dialog;
- tapping a row and its checkbox selects the same plan.